The label and message lookups for the app's localization have no test guarding the request bodies they produce. When a caller asks for the same code twice, each code should be named once, in first-asked order, for both labels and messages. Only a test is wanted.

The existing test in LocalizationHelperTest already pins the catalog request shape, but nothing checks the label and message requests. I want one test that runs a list with a repeated code through removeDuplicatesFromList. The result then goes through constructApplicationLabels and getApplicationLabelsEntity, and separately through constructApplicationMessages and getAppMessageEntity. I'll serialize each with Gson and compare against an exact JSON string. That fixes both the field names ("code", "labels", "messages") and the order: LBL_A, then LBL_B, with the second LBL_A dropped.

Comparing whole JSON strings is stricter than checking list sizes, but that's the point. The body is what goes over the wire, so a renamed field or reordered entry should fail. Reusing the same code list for labels and messages keeps the test short. It also shows that both paths treat codes the same way. The app comes from RuntimeEnvironment, as in the catalog test. I'm assuming these entity builders don't filter by anything already stored locally, which I should confirm before relying on the expected strings. No production code needs to change.